The Jce request and response structs in the app, such as GetAppUpdateInfoReq, GetAppUpdateInfoRsp, BizUserId and AuthToken, talk to the jce runtime through classes named b, c, d and f, and nearly every call goes through a method named a. Reading or reviewing serialization code is guesswork, because nothing shows what is a write, a read, a display or a hash. The structs should use the runtime's descriptive class and method names everywhere. Wire format, tags, optional handling and Parcel behaviour must not change, so existing peers and stored parcels keep working.

Today GetAppUpdateInfoReq imports b, c, d and f from com.duowan.taf.jce. It uses f.a for both field equality and per-field hashing, and d as the output stream, where d.a(value, tag) writes a field and d.b() returns the bytes. It uses c as the input stream: c.a(array) loads bytes, and several overloads of c.a read fields. It uses b as the displayer. At every call site the meaning depends on overload resolution, and I find it unclear which a does what. For example, _is.a(2, false) reads a string, while _is.a(this.lUid, 1, false) reads a long, using the current value as type template and fallback.

The need is readability, not behaviour, so I want a one-to-one substitution. f becomes JceUtil, with equals and hashCode. d becomes JceOutputStream, with write and toByteArray. c becomes JceInputStream, with wrap, read and readString. b becomes JceDisplayer, with display. The other struct classes have the same import block and the same patterns, so I make the same substitution across all of them, including BizUserId, GetAppUpdateInfoRsp and AuthToken. A half-converted codebase would be worse than either state. Before relying on it, I still need to check that the runtime exposes these names with matching overloads and that each maps to the same logic the single-letter form uses. I'll check the writeTo and readFrom signatures against JceStruct too, since the structs override them.

I considered adding small wrapper helpers or comments around the existing calls instead. But that adds indirection and leaves the cryptic calls in place. Calling the descriptive API directly keeps the structs looking like ordinary Jce structs and lets the overrides match the base class by name.

The risky part is overload selection. The string fields must go through readString, not a generic read, or the result type changes. The numeric fields (lUid, iTokenType, iLanguageId) must keep passing the current field value to read, so the primitive overload and the fallback behaviour stay the same. In BizUserId, the struct read still passes cache_tToken as the template. The (Object) casts in equals stay, so strings still hit the object comparison rather than some other overload. The tag numbers (1 through 9 in the request), the optional=false flag on every read, and the null guards before writing optional strings must all carry over exactly. The class comments say the reader tolerates gaps left by skipped nulls, and that only holds if the guards stay.

The Parcel path must stay byte-compatible. writeToParcel serializes into a fresh output stream and writes the byte array. readFromParcel creates a byte array, wraps it in a fresh input stream and calls readFrom. Only the names change here: wrap instead of a(array), toByteArray instead of b(). Since the CREATOR comment says both sides must use the same Jce layout, I'll confirm that writer and reader are converted together in every struct.

A test should round-trip a fully populated GetAppUpdateInfoReq through writeToParcel and CREATOR and assert equals and an identical hashCode. It should do the same with sUA, sGuid, sToken, sSystemInfo, sMd5 and sAppId left null, checking they come back null and the numeric fields keep their values. Ideally it also compares the bytes from writeTo against bytes captured before the switch, and checks that display output still lists every field name. For BizUserId, a round trip with a nested AuthToken and one with a null tToken would cover the struct read.